The widget settings screens currently report nothing to analytics. Only widget enable and similar events are logged, so we cannot tell how often users open the settings screen or the informers order screen. Each time one is shown, the search-bar library should log an event naming the screen.

WidgetStat already reports widget events through its MetricaLogger. The enable event builds a ParamsBuilder, adds the widget design from getWidgetDesign, and calls logger.report under a "searchlib_widget_…" name. There is no event for a settings screen being shown. I'll add one method that follows the same pattern. It reports the screen name, WidgetExt's simple class name as the widget provider, and the design for WidgetExt. Callers can pass an optional ParamsBuilder of extra entries, which gets merged in with putAll. That lets the order screen add things like the line index without needing another method. A null extParams has to be allowed, since the plain settings screen has nothing extra to add.

The widgetId argument goes unused for now. I'm keeping it so call sites don't have to change later. The activities for the settings screen and the informers order screen still need to call this when they are shown. A test should check that each screen's event carries the right screen value, the provider name and the design. It should also check that any extra params come through.